The stage codes that drive the main screen's workflow are written as bare numbers in many places: 1 for route preparation, 2 for the route, 8 for a visit, and 32 for finishing the day. They appear in comparisons, switch cases and calls that mark or reset stages. Readers have to remember what each number means, and it is easy to mix them up with other small numbers close by, such as the version type 2. I want every place that uses a stage code to refer to it by a meaningful name. Behaviour and stored values must not change.

Today StartActivity compares getCodeOfSteps() against 1, 2, 8 and 32. It does this in the day-timer start check, in the menu setup, in the big switch that picks the starting fragment, in the sync menu guard, and in the day-timer display logic. It also calls Stages.markStageNotDone(8) and Steps.resetStepsByStage(8) when a visit is cancelled. The same literals are spread across StepsAdapter, RenbevioContext (initStages, showFragment, the stage restore code) and BroadcastEndWork. The meaning only lives in comments such as "Code 32 ends the day", so a reader has to cross-reference.

I want one set of named int constants in the utils Constants class: PREPARE_TO_ROUTE = 1, ROUTE = 2, VISIT = 8, FINISH_DAY = 32. I need to check whether the class already exists or has to be created. Every stage-code use in these files switches to these names. The values have to stay exactly the same. Stage codes are persisted and read back through initStagesFromDb and the Stages helpers, and they look like bit flags. Renumbering would break existing data on devices.

I considered an enum, since it would be more type-safe. But getCodeOfSteps(), setCodeOfSteps(), Stages.markStageProgress and Steps.resetStepsByStage all take plain ints. The stages list is a LinkedList<Integer>. The switch in StartActivity's menu setup and the one in StepsAdapter use case labels. Case labels need compile-time constants, so these must be public static final int primitives initialised with literals. A boxed Integer or an enum would force changes to signatures and to the storage layer, which is far more than a readability fix. The comparison stages.get(stage) == Constants.VISIT unboxes the Integer just as the literal 8 did, so reference comparison is not an issue.

The main risk is replacing a number that is not a stage code. StartActivity also has LocalSettings.getTypeVersion() == 2 and != 2, saveCurrentStepView(0), and the type argument 1 to showFragment. showFragment also mentions request code 999, and the timer uses a minutes/seconds calculation. None of these are stage codes, and all of them must keep their literals. I go through each occurrence by hand instead of doing a blind search-and-replace. The comments in StepsAdapter that say "stage code 8" and "Code 32" still read correctly, and I can leave them.

StartActivity needs the import of Constants. The same goes for RenbevioContext, StepsAdapter and BroadcastEndWork, unless they already import it. BroadcastEndWork's error path also sets code 32 and marks it in progress, so both the normal branch and the catch branch get the name. I should search the rest of the project for other getCodeOfSteps() comparisons, setCodeOfSteps calls and Stages/Steps calls with literal arguments, so that no place is left half converted.

The tests should pin down the four constant values as 1, 2, 8 and 32. That guards the persisted format. They should also check that initStages still produces the stages in the order 1, 2, 8, 32. Beyond that, the behaviour checks should be the same as before. With code 8, onCreateOptionsMenu shows the visit info item and opens StepsFragment. With code 1, the day timer is not started. With code 32, the day timer shows the stored DayTimeForShow text and the running timer cancels itself. A successful build also confirms that the case labels are valid constants.